The auth view models and related classes call parameter null checks and string equality through an opaque helper, `t.q.c.h`, using one-letter methods `h.f` and `h.a`. This makes the code hard to read and ties it to an unclear helper class. I want these call sites, `TSAViewModel` among them, to use the standard Kotlin runtime intrinsics under readable names, with behaviour unchanged. Anyone reading or maintaining the view models should then see at a glance what each check does.

Today `TSAViewModel` checks its `useCase`, `context` and `savedStateHandle` arguments with `h.f(value, "name")`. Its error handling compares `formError.field` to "code" with `h.a`, once while looping over `ApiResult.Errors` and once for a single `ApiResult.FormError`. If the field matches, it posts `formError.error` to `messageEvent`. The two methods behave like the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, but `h` gives no hint of that.

I could keep `h` and add comments, or wrap it in a local helper. Pointing straight at `kotlin.jvm.internal.Intrinsics` is better: every reader already knows it, and the same swap runs across the sibling view models, `EmailViewModel`, `TokenData` and `ApiResponse`. In `ApiResponse` the default-arguments marker `f` also becomes `DefaultConstructorMarker`, so I replace the whole helper rather than a single file. Semantics must not drift. `areEqual` must stay null-tolerant, because `formError.field` may be null. The parameter checks must still reject nulls with the parameter name. I drop the `t.q.c.h` import and tidy the import order so `StringIds` sits with the other `app` imports. Other files that still import `h` probably need the same pass.

A test should pin down three things. A form error whose field is "code" posts its message to `messageEvent`, both inside an `Errors` list and on its own. A form error with a null or different field posts nothing. Constructing `TSAViewModel` with a null argument still fails.